Two ad-banner problems need fixing. On a narrow phone, about 360dp wide, the details screen's banner should be the standard banner size, not a wider format that does not fit the screen. Separately, leaving the main screen before its banner has finished loading must not crash the app or leave anything behind. Both cases should be covered by host tests so they cannot quietly come back.

Today the ad placeholders are probably filled with an AdView whose size is chosen without checking the device's actual width. A phone narrower than the full-banner format can then end up with an ad that overflows, when it should get AdSize.BANNER. There is also a lifecycle gap. The main screen probably starts a banner load that can finish after the activity has been paused, stopped and destroyed, and then touches a dead view or context. The fix likely belongs in the shared banner setup and not in each activity. The size should come from the screen width in dp, falling back to the standard banner when the full banner won't fit. The AdView should also be paused and destroyed along with its host, so a late callback does nothing. Other screens that add banners probably need the same check.

For tests, I pin the width with a Robolectric qualifier config, w360dp-h640dp-xxhdpi. I open DetailsActivity on a downloaded track and assert that the first child of R.id.details_adView reports AdSize.BANNER. For the lifecycle case, I build MainActivity, call setup(), pause(), stop() and destroy(), then runFor(500) so any pending load callback gets a chance to fire. The test passes as long as nothing throws.